The login progress dialog can stay on screen after login finishes, probably when the screen has been recreated while it was showing. Hiding progress should always dismiss whatever progress dialog is actually displayed. The comment about where a lone password error appears should also be clearer.

When progress is hidden, the code checks `fragmentManager.findFragmentByTag("e4")` and, if a fragment is found, removes `this.progressDialog`. Those two may not be the same object. After the fragment manager restores its fragments, the one tagged "e4" is probably a new instance, while `progressDialog` still points at an old one or is unset. Removing the stale reference leaves the visible dialog in place, and passing null to `remove` could also fail. I'll remove exactly the fragment the lookup found. That ties the removal to the check and doesn't depend on field state. I'd rather not re-sync the field on restore: that adds state to keep correct for no gain. The commit stays `commitAllowingStateLoss`.

I'm also rewording the `PASSWORD_ERROR` comment. A single message always takes the first error line, `idErrorText`, and `passwordErrorText` stays hidden, so it isn't a misplaced view. A test should show progress, recreate the fragment state, hide progress, and assert that no "e4" fragment remains.